In BookListAdapter's onBindViewHolder, the same list item is fetched twice under two names, `item` and `checkOpen`, and the footer check reads through the second one. This duplication confuses readers. The binding should use one reference to the current item, with no change in behaviour.

onBindViewHolder calls getItem(position) twice. It stores the first result in the final local `item` and the second in `checkOpen`. The only use of `checkOpen` is the `selected` test that gates the footer text switch on footerState. Both calls get the same position, so they probably return the same ModuleItem. The second lookup adds nothing but a misleading name, because it suggests some separate "open" state. I'll drop `checkOpen` and test `item.selected` directly. A rename alone would still leave the second lookup in place. A single local read once is the simplest form.

The behaviour should stay the same. The footer branch still runs only when the item is selected. The note about values outside the three constants, which leave a recycled footer's old text in place, still applies. A test should bind a footer holder with a selected item for each footerState constant and check the text. It should also check that an unselected item leaves the text untouched.